The icon builders in UiComponentsUnused, checkBoxOutlineBlank and checkBox, assign to a variable named icon that is never declared, so the class does not compile. Both should build or reuse their cached check box vector again, so the file builds and the icons render.

In both checkBoxOutlineBlank and checkBox, each method opens a block and immediately assigns OutlinedIcons.checkBoxOutlineBlank or FilledIcons.checkBox to icon. Nothing in scope declares icon, so the compiler rejects both assignments. The intent is clear from the code that follows. The method checks icon for null, builds a fresh vector with ImageVectorBuilder if it is missing, and otherwise reuses the static one, as the comment about rows sharing the same vector says.

The narrowest fix is to declare icon as a local ImageVector at the point where it is first assigned, inside each block. A class-level field would leak state between the two methods, so I am avoiding that. I still need to check that the rest of each block, probably including storing the built vector back into the static field, uses icon consistently and returns it. A test should pin down that the first call builds a vector, later calls return that same cached instance, and each method returns its own icon.